The Dagger subcomponent that injects OnlineCompetitionsRiderDetailsListFragment cannot be built from its builder and has no working inject entry point, so the fragment never gets its shared view model factory. It should be constructed through the builder and inject the fragment like its sibling subcomponents.

Right now OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl holds only a private helper, injectOnlineCompetitionsRiderDetailsListFragment, which sets the view model factory on an instance. That helper casts because the injector takes the framework type ViewModelProvider.Factory. Two pieces are missing. There is no constructor that takes OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder, which the builder probably needs to create the impl. There is also no override of inject(OnlineCompetitionsRiderDetailsListFragment) from the subcomponent interface. Without that override the class does not satisfy the interface, and nothing ever calls the helper.

I plan to add a private constructor that accepts the builder and keeps no state, since this subcomponent holds no per-instance bindings. I will also add an inject override that hands off to the existing helper. I am not putting the factory assignment inside inject itself, so the injection logic stays in one place. I still need to check that the builder's build method calls this constructor. A test should confirm that injecting a fragment through the subcomponent leaves it with a non-null view model factory.